Several Robolectric test classes each carry their own private helper, or an inline `shadowOf(host.notifications()).getNotification(id)` call, just to look up a shown notification by id. The test host should offer this lookup itself, so tests read cleanly and the shadow plumbing lives in one place.

Today `Host` exposes `notifications()`, which returns the `NotificationManager`. Its `tap` method reaches through `shadowOf(notifications()).getNotification(id)` to find the notification it fires. EventsTest and RecorderTest each define a private `shown(int)` helper doing the same thing, and LaunchTest inlines the shadow call. That is the same lookup written several times, and each test has to import `shadowOf` for it. I'll add a public `notification(int id)` on `Host` that returns the notification under that id, or null. `tap` then calls it, keeping its own null check and `IllegalArgumentException`.

Callers then switch to `host.notification(id)`, drop their `shown` helpers, and drop any `shadowOf` or `Notification` imports that become unused. EventsTest still needs `shadowOf` for `nextAlarm`. Another test file also loses its `shadowOf` import and probably has a similar lookup; it still needs a look. This is a pure refactor, so the existing assertions on channel, action titles and null-after-tap should keep passing unchanged.